The delete-confirmation dialog in NewBuddyAdapter calls MaterialDialog.Builder through single-letter methods (b, c, d, a). These names are unclear and do not match the library's documented builder API, so the code is hard to read and keep in step with the library. The dialogs elsewhere in the app have the same problem and should all move to the library's named builder methods with no change in behaviour.

For the subscribe and appended cases, the adapter builds a MaterialDialog with the calls b(""), c(""), d(""), then a(...) with a SingleButtonCallback, and finishes the chain with another c(). That callback reads the domain at position and calls DbService.deleteSubscribeStatus. The same letter is used for both a setter and the final call, which shows the names tell a reader nothing. From the order and the arguments, b sets content, c sets the positive text, d sets the negative text, a registers onPositive, and the last c shows the dialog. I'll map them one-to-one onto content, positiveText, negativeText, onPositive and show.

The empty strings stay as they are, and so does the callback body. I am only renaming calls here and not touching the dialog text. The same swap is needed in MyGroupActivity, MyGroupAdapter, ContactAdapter, MessageFragment, CallRecordFragment, ClockAlarmActivity and MaterialDialogHelper, so the app uses one consistent API. The build has to compile against a library version that has these method names. A test should check that a long press on a subscribe or appended item shows the dialog, and that pressing positive deletes the SubscribeStatus.